After logging in, nothing ever works out where the user is. The discover tab and the group-creation flow read the user's place from the application's stored address, and the welcome screen restores that address from saved preferences on the next start. But neither is ever filled in, so nearby groups and new groups have no real location behind them. Once the main screen opens, the app should find the user's position once and keep it both in memory and in preferences. That way nearby results and newly created groups reflect where the user actually is, and the place survives a restart.

Right now MainFinalActivity's onCreate wires up the radio group, selects the messages tab and starts GetMsgService, and that is all it does. Other screens expect mainApplication.addressInfo to hold the current place: the Fx tab reads it, and so does creating a group. WelcomeActivity is supposed to restore it from the user_addressInfo preference. Since no code on this path ever asks for a location, these consumers get nothing or stale data. The upcoming GroupsTest logs in with a network fix set as the last known location, so it relies on the main screen turning that fix into an address.

I plan to call a private locate() at the end of onCreate. It asks the AMap LocationManagerProxy for a single "lbs" update, with -1 as the interval and 50 as the distance, and destroys the proxy in the first callback, whether the fix succeeded or not. I'm choosing one update over continuous tracking because the consumers only need a rough current place, and a listener that stays registered for the whole activity would keep the provider running for nothing. If the AMapException carries a non-zero error code I return early and leave any existing addressInfo as it is, because a failed fix should not wipe out a place restored at startup.

On success I reuse mainApplication.addressInfo when it exists, so fields I don't set here are kept. Otherwise I create a new AddressInfo. AddressInfo has two pairs of coordinate fields, latitude/longitude and lat/lng, and I fill both, since it is unclear which pair each reader uses. I also set the address, province, city and district names. The object goes back into mainApplication and is written as JSON with Gson through SharedUtil.commitInfo into the user_share preferences, under FinalVarible.USER_ADDRESS_INFO. That key probably needs to be added to FinalVarible and checked against what WelcomeActivity reads. The plain Location overload of onLocationChanged stays empty.

Gson serialisation is also part of why Group's Bitmap fields bitmap_head and bitmap_cg_head become transient: a Bitmap should not go into JSON or Java serialisation. The test should confirm that after logging in at a known lat/lng, the nearby groups nearest that point appear, and that a group created from there carries the same coordinates. A further check would be that the stored JSON round-trips through WelcomeActivity.